The session interface in com.q1.sdk.service is called UserSession2, but there is no original UserSession, so the "2" suggests a second version that doesn't exist and confuses callers. Rename it to a plain name across the SDK so the account-session abstraction reads clearly.

Today the interface describing the signed-in user and its tokens is UserSession2. UserManager implements it, and SdkManager.getUserSession hands it out by casting the "UserManager" service. UserHomeFragment imports it and keeps a UserSession2 field next to AccountPresenter and SdkConfig2. The suffix carries no meaning, so I want the interface itself named UserSession. The other option the code suggests is adding UserSession as a new interface and leaving UserSession2 as an alias. I'd rather rename outright: two names for one contract invites drift, and every use sits inside the SDK.

In this fragment only the import and the field type change. Field names and behaviour stay the same. The same rename has to reach every other user: UserManager's implements clause, SdkManager's return type and cast, ResponseHandler.refreshSession, DefaultLoginCallback, VisitorUpgradeDialog, PrivacyPolicyDialog2, ViewManager, and both account login dialogs, one of which uses a fully qualified name. SdkConfig2 keeps its name for now. The real check is that the project compiles with no UserSession2 reference left, and that getUserSession still returns the UserManager instance.